When a console handler fails, the browser never gets the error reply the code tries to send. The exchange is already closed by then, so the user sees a dropped connection instead of the "Error interno" text. A form over 64 KiB should also get its own status and message, not a generic internal error.

Right now `handle` uses try-with-resources on the `HttpExchange`. The resource is closed before any catch block runs, so the plain-text 500 that the `RuntimeException` branch sends is written to an already-closed exchange. It fails, and the ignored `IOException` hides that. The comment above the try even says this. On top of that, the `Service.ApiError` that `readForm` raises for an oversized form probably falls into the `RuntimeException` branch. It is logged as a console error and answered with the generic 500, losing the HTTP status and message it carries.

I'll switch to a plain try with a finally that calls `ex.close()`, so every catch branch can still reply. I'll add a `Service.ApiError` catch ahead of the `RuntimeException` one that sends `e.http` and `e.getMessage()` as text/plain. The order matters if `ApiError` is a subclass. If a response was already started before the exception, `send` will probably throw, and swallowing that is fine because finally still closes the exchange. Tests should post a form over 64 KiB and expect 413 with the message, and force a runtime error to check that the 500 body actually arrives.